Several payment paths of the Unity game have no test coverage, and some look broken. When one game places many platform-goods orders in a row with the third-party SDK reporting success, each order should come back to the game as paid. An SMS payment made while offline should be uploaded to the server on the next online start, carrying its payment id, paid status and amount. When the server settings pick SMS as the pay type, the game should text the code for the price and then get a paid result. These flows take real money, so each one needs to be held by a test.

Today the Unity pay tests go through one helper, unityPay. It builds a fresh UnityGameActivity on the test game source, clears UnityPlayer.received, and pays goods 7 at 6 yuan. It then polls for up to 1000 rounds, parsing each received line as JSON until one has type onPayBack. This means every pay starts on a new activity, and the received list is never emptied after an answer. That is fine for a single order but not for repeated orders from one game. A second scan would find the first onPayBack again and hide whatever the second order really returned.

To fix this I'm splitting the helper in two. unityGame only builds and returns the activity. A static payBack does the polling and clears UnityPlayer.received once it finds an onPayBack, so each call can only see the answer to the pay placed just before it. unityPay becomes unityGame().pay(...) followed by payBack(). It no longer clears the list before paying, but payBack only looks at onPayBack lines, so other messages from setup don't confuse it. The alternative was to clear the list before every pay inside each test. That spreads the same step across every test and is easy to forget, so I prefer to put it in the one place that reads the answer.

The first new test signs in, sets com.lannoria.wxpay.ThirdPartySdk.paid to true, and places 20 orders with goodsType 1 from a single game. Each order must answer code 1, and the order number goes into the assertion message so a failure shows which order broke. Before each pay I reset LannoRiaPay's static mPayTime to 0 through reflection. It probably holds a minimum gap between pays, and the test is about every order getting the right answer, not about that gap. Running 20 orders on one activity is the point: a fault that shows up only after the first order would be missed by the one-shot helper.

Next I'm extending the offline SMS test. After the sent intent reports RESULT_OK and the result message reads 1002-sms-6, I switch the shadow ConnectivityManager to a connected WIFI network and call platform.init again, as a next start would. I then idle up to 500 rounds until server.offlinePays has an entry. Its data field should parse as a JSON array whose first record has paymentId 1002-sms-6, status 1 and billing 6. That pins the upload to the record that was actually paid, not just to some request reaching the server.

The second new test checks the case where the server, not the client, chooses SMS. It sets pay_type 11 in server.settings, sets the SIM operator to 46000, grants SEND_SMS and clears the last sent SMS. Then it pays goods 420 at 6 yuan and idles up to 500 rounds until a text goes out. The text must go to 106581002 with body PAY#1002#6. After the sent intent reports RESULT_OK, payBack must answer code 1, so the whole loop back to the game is covered.

These tests need android.net.NetworkInfo, ShadowNetworkInfo and org.json.JSONArray imported. They also depend on the stub server exposing offlinePays and settings, and on ThirdPartySdk having a paid switch. I should check that those stubs, and whatever upload host setup other tests use, are in place.